The pickup location name adapter only accepts a mutable list of locations, even though it only reads them. Callers holding a plain read-only list cannot pass it without copying or casting. The adapter should accept any list of locations, read-only ones included.

PickupLocationNameLVAdapter takes mLocationList as a MutableList<Location>, but as far as I can tell it only reads the list to build rows. The class comment also says some state is captured once at construction, so later changes to the list are not reflected anyway. Requiring mutability gains nothing and pushes callers toward copies or casts. Loosening the parameter to List<Location> lets any list through. I will confirm that nothing in the adapter adds to or removes from mLocationList. If something did, the signature would have to stay mutable.

At the same time the model types are being retyped: Location.list becomes MutableList<LocationName>, and OrderHistory's plates and daily_specials become mutable too. I still need to check the callers that build this adapter and make sure they compile against the new parameter type. A test should check that a read-only list passed to the adapter gives the same count and rows as before.